The view binding for the practice group list item, PracticeGroupItemBinding, exposes several of its children only as plain View: countTv, scoreTitleTv, shareIm and videoImage. Because of that, any code that wants to set the count text, change the score title, or load an image into the share or video icons has to cast each field first. Those casts are noisy and break without warning if the layout changes. The binding should expose these fields as the real widget types, text views as TextView and images as ImageView, the same way dateTv and scoreTv already do. Several sibling bindings need the same fix.

Right now PracticeGroupItemBinding declares countTv, scoreTitleTv, shareIm and videoImage as View. The private constructor takes View for them, and bind() stores the result of ViewBindings.findChildViewById in View locals. Its neighbours dateTv and scoreTv are already TextView, so the class is inconsistent. The names strongly suggest text and image widgets. Callers are probably casting these four fields, or cannot reach setText or setImage methods without a cast. cardLayout is a different case: it is a container with no more specific type implied here, so I leave it as View.

The fix is to narrow the field declarations, the constructor parameters, and the bind() locals together, so that all three agree. countTv and scoreTitleTv become TextView, and shareIm and videoImage become ImageView. The class needs an android.widget.ImageView import. findChildViewById is generic over its return type, so assigning its result to a narrower local type-checks with no cast. The missingId break-on-null logic stays as it is.

This only holds if the layout really declares TextView and ImageView elements, or subclasses of them, at those ids. If one of them is some other view, the assignment fails at runtime with a ClassCastException at bind time instead of failing at compile time. I still need to check the item layout XML for each id. Callers that currently cast can drop the cast; any that pass the field where a View is expected still compile.

The same kind of narrowing applies to the sibling bindings: ScoreRowBinding3.liveIm, StoreBioBinding.phoneIcon, PartnerCardBinding.newImage, RiskControlAlertBinding.closeIm, CouponDiscountBinding.infoIcon, StatItemBinding.premiumIconIm and PlayerItemBinding.selectIv. Each needs its constructor and bind() local updated, plus the import where it is missing. A test should inflate each item layout, call bind(), and assert that it succeeds and that each field is an instance of the declared type.